The bar graph no longer compiles after its item view was moved into the customview package and its animation factory was renamed. It needs to build again and keep animating each bar item from its start percentage to its end percentage.

Right now GraphicBar.createAnimator checks whether the view is a GraphicBarItem, casts it, and calls createPercentageAnimator(duration, percentage[0], percentage[1]). It returns null for any other view. GraphicBarItem now lives in br.com.daldadex.myfinances.presentation.customview, and its method is called createAnimator, so the unqualified type and the old method name no longer resolve. I'm fixing this at the call site: add the import and call createAnimator with the same three arguments. I'm not adding a compatibility alias on the item, because that would keep two names for one behaviour.

The instanceof guard and the null fallback stay as they are, so callers still need to handle a null animator for views that aren't GraphicBarItem. The percentage array is still read at indexes 0 and 1 without a length check. Other callers of the old name probably need the same rename, and I'll search the project for them. A test should confirm that a GraphicBarItem gets a non-null animator and that any other view gets null.